Two gaps in task funds. First, when an owner buys automatic refreshes for a task and some fall due while no one is watching, opening that task's refresh screen should show those refreshes as already spent. The task should also have moved up the list, with its refresh time set to when the last due refresh fell due. Second, the price-raise sheet should show the total to pay and the deduction from the balance before the owner confirms. That total must include the service charge the server holds for the user, not a value set locally beforehand.

Right now the price-raise test seeds the service charge into UserPrefs by hand before opening the screen. It then only checks the balance after paying: 4.5 left from 10.0. The preset hides whether the app loads the charge from the user's record on the server. It also means nothing checks what the sheet displays before the tap. I want to drop that local seeding and rely on the owner's serviceCharge of 0.1 set in the stub state. After entering a price of 1, the test should wait until pre_pay_total reads "¥5.5" and then check that balance_deduct reads "-¥5.5". That total is 0.5 more for 10 orders plus 10%. If the app still depends on a locally cached charge, this test will probably show it, because the cache now starts empty.

The automatic-refresh case needs its own test. I create two tasks for one owner and give the first autoRefreshLeft 3, autoRefreshInterval 10 and autoRefreshLast 25 minutes in the past. With a ten-minute interval, only two refreshes are due, at 10 and 20 minutes after the last run. The third must not fire yet.

Opening RefreshRemaningActivity with the task id should bring remaining_refresh_count to "1". The refreshed task should then be first in the state's task list. Since the second task was created later, it is probably ahead until the refresh happens. refreshTime should be exactly last plus 20 minutes, not the moment the screen opened. That check pins down that due refreshes are replayed at their scheduled times rather than stamped with "now".

The edge cases I care about are these. Refreshes must not be over-counted when the elapsed time is between two intervals. The count must not drop by more than the refreshes that fell due. The refresh time must come from the schedule. Whatever applies the catch-up, whether the stub server's state or the app when it loads the screen, still needs a look so the test can drive it. The test waits with Rx.idleUntil on the displayed count rather than sleeping, so it does not depend on timing.